The app object hands out the logged-in user through an accessor called `getUser_2()`. The name gives no hint of what it returns, so every caller in the team-request, friend-request, friend-info and offline-message code has to remember that "user 2" means the current user. We want the logged-in user reached through a name that says so, used the same way at every call site, with no change in behaviour.

In this activity the current user's IM id is read through `app.getUser_2()` in four places. It sets the member id on the `TeamInfo` that updates the local TeamDB member count. It scopes the `TeamRequestDB.fetchAllByUserImId` query. It fills `setUiMasterId` on the outgoing team message. In `goBack()` it sets the receiver id of the type-3 `MessageInfo` whose unread count is reset to 0. The same accessor appears throughout FriendInfoActivity, FriendRequestActivity and OffLineMessageRunnable. Because the name says nothing, readers have to check what it returns. I am switching every call to `getCurrentUser()`, which is what the value already means in these contexts.

This is a pure rename, so each call site has to keep its exact semantics. That includes `.intValue()` and `.longValue()` on the id, and the null checks in `loadOffLine`. I'm not adding null guards where none existed, because that would change behaviour and belongs in a separate change. QEApp has to expose `getCurrentUser()` returning the same object `getUser_2()` returned. Every remaining caller in the project has to move over too, including the other files changing alongside and any not yet checked. Keeping a deprecated alias would let the unclear name creep back, so I'd rather update all callers at once and let the compiler catch any I miss. A test should confirm that `getCurrentUser()` returns the logged-in user set at login, and that team requests still load and the unread count still resets for that user's id.